In GiftBoard, the field that holds one GridViewAdapter per gift page is named `arr`. The name says nothing about what it stores, so the page-setup loop and the page-change listener are harder to read than they need to be. I want it renamed to something descriptive. The gift board's behaviour should stay exactly the same.

GiftBoard keeps a fixed array of three GridViewAdapter slots in a field called `arr`. The loop that builds each grid page stores that page's adapter at index i. onPageSelected then calls notifyDataSetChanged on slots 0, 1 and 2, so a selection made on one page is redrawn on the others. The Javadoc already describes the field as one adapter slot per page, but the name hides that. The inline comment refers to `arr.length` when warning that more than three pages breaks things.

I'll rename the field to `pageAdapters` and update every use in the file. That means the declaration, the assignment in the page loop, the three notify calls, and the comment that mentions the length. No other file changes with this, so `arr` is probably private to this class. I'm deliberately not touching the limit of three pages or the hard-coded indices. Making the array size follow pageCount, or looping over the array, would change behaviour, and this is only a rename. There's nothing new for a test to pin down: the existing page-switching behaviour must still compile and refresh all three pages the same way.